When a list comes back empty (a category with no videos, a search tag with no matches, or the Latest tab opened while offline), the "No Data Found" message never actually appears, so the screen just looks blank or broken. Users should see that message in the list whenever the first page returns nothing, on all three screens.

Today, when the first fetch returns no videos, AllVideoActivity, SearchingVideoActivity and LatestVideosFragment hide the progress bar and set their empty-state text (dataText or emptyText) to VISIBLE. But that text seems to live in the LoadMoreAdapter footer row, and the footer only enters the list while the adapter is in its loading state. On an empty first page nothing puts it there, so the visibility flag is set on a view the user never sees. The existing tests only assert dataText.getVisibility(), so they pass while the screen stays blank. The smallest fix is to call setLoading(true) on the adapter in each empty branch, so the footer and its text get into the list. I limit this to page == 1, because an empty later page means the end of a non-empty list, and showing "No Data Found" under real results would be wrong.

The tests should check what the user sees: "No Data Found" among the texts of the RecyclerView's rows, not the view's visibility flag. I also want a case where the Latest tab opens with the server stopped, since the offline path probably ends in the same empty branch. That is worth pinning down.